The simulated QQ trading login screen has four problems. After a successful login the trade password is stored on the device, both in the per-account preference entry and in the saved account group, though nothing should keep it. The phone-state permission result never reaches the screen. Returning from any other screen with a cancelled result closes the whole activity. After the trade server address list is updated, the screen keeps using the old list until it is reopened. The login flow should behave correctly on all four points.

Today the login success handler copies `password` into `app.qqAccountInfo.basicInfo.tradePassword` for the live session, which is fine. It then also writes it through `app.spUtils.putString("ACCOUNT" + account, password)`. The group-building code sets `GroupInfo.code` to the same password, marked as the fund password. I don't want the password kept past the session. I'll still write the preference key, but with an empty string, so any code that checks for the key still finds it. I'll set `GroupInfo.code` to empty for the same reason, rather than dropping the field. Readers of that key and of `code` still need a check, probably an auto-fill path, to make sure an empty value gives an empty password field and not an error.

The permission request calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 122. That sends the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` sends it to this fragment's `onRequestPermissionsResult` instead. In `onActivityResult`, the current check `resultCode == 0` finishes the activity whenever any launched screen returns RESULT_CANCELED. That includes the account picker, which uses 0x241 on success but probably 0 when backed out of. I'll limit the finish to `requestCode == 1`, which I take to be the screen whose cancel should close this one. The launch sites still need a check that this code is really used there.

When the address list is rebuilt and saved under "addr_trade_qq", the field `this.addressList` is never refreshed. I'll reassign it with `filterList` against the "select_addr_trade_qq" preference, so it matches what was just saved, before `resetConfigurationFile` and `loadTradeConfig` run. Tests should confirm four things. After login the "ACCOUNT"+account entry is empty. A cancelled result with another request code leaves the activity open. The permission callback arrives in the fragment. The in-memory list reflects the newly saved addresses.